When the message cursor task is cancelled after its background query has already finished, the cursor it produced is dropped and never closed, so it leaks. Such results should be released. Also, the choice between the search and normal message query should follow the launch action of this particular message view, not a shared static value.

In doInBackground the task picks the search URI when MessageView.launchAction equals the search action, ignoring case. It reads that action through the class, although the task already holds its own messageView reference, so the choice may not match the view that started the task. I'll read launchAction through the messageView instance. That probably means launchAction has to become an instance field on MessageView, which I still need to check.

The bigger problem is cancellation. Only onPostExecute takes over the cursor: it stores it in messageCursor and registers the observer. When the task is cancelled, AsyncTask hands the result to onCancelled(Object) instead, and nothing closes it. I'll override onCancelled(Object), cast the result to Cursor, and close it when it is non-null and not already closed. The null check covers a cancellation that happens before any result exists. A test should cancel the task after the query completes and check that the cursor is closed and never assigned to messageCursor.